The profile and rename screens fetch strings and colours through the unclearly named AppUtils.getString2 and AppUtils.getColor2. These should use the plain AppUtils.getString and AppUtils.getColor accessors, so resource lookups are consistent across the codebase and the odd duplicate names can be dropped.

In MyProfileNicknameWatcher.onTextChanged, the counter text comes from AppUtils.getString2(R.string.rename_count_value), with the length capped at 20. The save button colour comes from AppUtils.getColor2: dialog_mine_text_white when more than one non-space character remains, rename_count otherwise. The same getString2/getColor2 calls appear in MyProfileIntroWatcher, MyProfileActivity, RenameTextWatcher and RenameActivity. I am switching every call site to getString and getColor together rather than keeping the "2" variants as aliases, because leaving both names around invites drift. I still need to confirm that getString and getColor take a resource id and resolve against the same context as the old helpers.

The behaviour should stay the same. The 20-character cap, the more-than-one-character rule after removing spaces, and the enabled/colour pairing all stay as they are. Other callers of the old names still need a project-wide search before the variants can be removed. A test should check the counter text and the button's enabled state and colour for inputs like "a b" and " a ".